Gold balance checks compare against the wrong currency in several places. In the prop purchase dialog, the insufficient-funds check and the coupon check for type 13 look at the wrong balances. Every purchase and expansion check should read the player's real gold and voucher balances.

PropDialog reads two balances in two places. One is the confirm handler that decides insufficientFunds. The other is the usesCoupon branch for type 13, which returns (total > coins) && (vouchers >= total). Today both fill the local coins from getCoins() and the local vouchers from getVouchers(). The rest of the code is moving gold reads onto getGold(): MessageBox.hasEnoughGold, WarehouseExpandDialog and RechargeDialog now use it. So PropDialog has to follow. In its case, though, the two balances it compares are the voucher balance first and the gold balance second. The fix is to load coins from getVouchers() and vouchers from getGold(), and to keep the comparison logic as it is.

I am leaving the local names unchanged to keep the edit small. The names no longer describe what they hold, so they probably deserve a rename later. Other callers of getCoins() still need a look. A test should fix the type 13 coupon result at the boundaries:
- total equal to the voucher balance returns false.
- total one above it, with gold equal to total, returns true.
- gold one below total returns false.